The store parsers, like every other parser built on BaseParser, compare the response code against a bare literal 200 to decide when to populate the result. The success code should be referred to by a single shared name so the meaning is explicit and the value can change in one place.

Right now nearStoreParser and addStoreParser both call parser(json) and then only set the result when model.getCode() == 200. nearStoreParser deserializes getData() into a StoreModel. addStoreParser deserializes getList() into an ArrayList<StoreModel>. The literal 200 is duplicated in the same form across the user, home, order, message, address, product and collection parsers. That hides what it means, and if the backend's success code ever changes, each copy would have to be found by hand. I'll compare against SUCCESS_CODE instead. Both parsers extend BaseParser, so the constant probably belongs there, and I still need to check that it is defined there with the value 200.

The value must stay 200, so behaviour is unchanged: non-success responses still come back without a result, and the parsing branches are untouched. The other parsers get the same substitution so no bare 200 remains. A test should confirm that a code-200 payload still yields a populated StoreModel or list, and that any other code leaves the result unset.